List scheduling computes an operation's earliest start using the travel time indexed as [current machine][predecessor's machine]. That is the reverse direction. With asymmetric travel matrices, schedules come out wrong. The earliest start should use the travel time from the predecessor's machine to the current machine.

In ListScheduling, when an operation has a predecessor (opId.Operation > 0), earliestSearchStart is the predecessor's begin time, plus its process time on its assigned machine, plus a travel time. The travel time lookup is getTravelTimes()[opId.Machine][predecessorMachine]. That reads the time to go from the current machine back to the predecessor's machine. A job actually moves from the predecessor's machine to opId.Machine, so the indices are swapped. With a symmetric matrix this is harmless. With an asymmetric one, operations can start too early, which is infeasible, or too late. The fix is to swap the two indices. I keep the row index as the source machine and the column index as the target, because that is probably the convention used elsewhere.

The first operation's earliest search start is still 0. When the predecessor's machine equals opId.Machine, the diagonal entry is used either way. Other places that index getTravelTimes may have the same inversion and still need a look. A test should use an asymmetric travel matrix and check that the successor's start reflects the forward direction. The related tests that compare travel times loaded from WT3B suggest the matrices are checked elsewhere as well.